After a Solos device is unpaired in verifySolosGlasses, the app is meant to re-subscribe the user to the "solos_user" push topic. Today it does this through an unclear internal field and an opaque continuation object. It should use a clear, readable topic subscription that is easy to maintain.

When verification comes back with an unpaired result, verifySolosGlasses cleans up pairing state, sets UnpairedState, and then calls onSuccessTask on FirebaseMessaging.getInstance().h with TaskContinuation(8). It chains TopicSubscriptionListener(0) onto that. The field name h and the integer selector 8 say nothing about what happens. The intent is probably a subscription to a topic, but nobody can check that by reading the call. FirebaseMessaging already exposes subscribeToTopic, so I will call it directly with "solos_user". That also lets me drop the TaskContinuation import here.

subscribeToTopic returns Task<Void>, and it is unclear whether TopicSubscriptionListener is declared with that type. I will cast it to OnCompleteListener<Void>. I still need to check its declaration so the cast cannot fail at runtime. It would be better to fix its generic type so no cast is needed. The null-response branch stays as it is. A test should confirm that an unpaired response subscribes to exactly "solos_user" and still reports through TopicSubscriptionListener.